The generated binding classes, including the icon-button one, declare their live-data holders with an unclear type named `androidx.lifecycle.g0_2`. Its change dispatch also casts the incoming object into locals that are never read. This makes the bindings hard to read and ties them to a name nobody recognises.

I want every binding to refer to these holders as the lifecycle library's `MutableLiveData`, matching the view-model fields they read, and to drop the pointless casts. Dirty-flag handling and the values pushed into views must stay exactly as they are.

Today the icon-button binding's change dispatch switches on `localFieldId` from 0 to 4. Each case first casts `object` to `androidx.lifecycle.g0_2` into a local such as `viewModelIsLoading` or `viewModelResults`, and then never uses it. Case 0 sets bit 0 of `mDirtyFlags` only when `fieldId` is 0. Cases 1 to 4 delegate to the `onChangeViewModel...` handlers, which take only `fieldId`. In the bind method, the locals for text color, loading, error message, star icon and results are all typed with that same unclear name.

The cleanest fix is to import `MutableLiveData` and use it for those bind-method locals. I will delete the unused casts outright rather than retype them, since nothing reads them. One small behavioural note: those casts were the only place a wrongly typed object would fail at dispatch time. Without them, dispatch depends purely on the ids, which is what the handlers already do. I prefer the concrete `MutableLiveData` over a looser supertype because the view-model fields these locals are assigned from are probably declared that way. That still needs a look in `SearchViewModel` and the other view models.

The same cleanup has to run across the sibling bindings: progress list, tabs, card text, main menu, and the slide, Roku channel and M3U recycler items. Main menu goes slightly further, because its `onChangeVmTintColor` takes the holder as a typed parameter and its dispatch casts into it. There the cast stays but retargets to `MutableLiveData`. The value reads through `d()` and the `V(index, holder)` registrations in those files keep their current form. I should confirm that `d()` resolves on the new type wherever it is called. I also need to check whether any remaining bindings still mention the old name.

Tests should pin down that nothing behavioural moved. For the icon button:
- Dispatch with local field 0 and `fieldId` 0 returns true and sets bit 0.
- Any other `fieldId` on field 0 returns false.
- Fields 1 to 4 return whatever their handlers return.
- Binding with a null `mViewModel` under the 0x19f mask still leaves all five holders null without throwing.
- With a populated view model, the loading, text-color, star-icon, error and results values reach the views as before.